The module explanation feature builds its system prompt and its four tool definitions through several small helpers with unclear names. Lists come from a class whose name suggests colour theming, pairs and maps come from other one-off helpers, and text trimming comes from yet another utility. This makes the tool-schema code hard to read and out of step with the conflict analyzer, which is moving to the standard Kotlin library for the same jobs. Switch the explain tool to the standard library too. The prompt text, tool names, descriptions, argument schemas and required fields the model sees must stay exactly as they are.

Today `systemPrompt` joins a multi-line template around `context.moduleDetails` and passes it to `TextUtils2.trimIndent`. The tools method builds an array of four `ToolDefinition`s: `read_module_metadata`, `list_module_files`, `read_module_file` and `run_shell`. The single-argument tools get their properties from `Collections.singletonMap` and their required list from `DynamicColorKt.singletonListOf`. `read_module_file` builds its two properties as `ValuePair`s, turns them into a map with `MapFactory.fromPairs`, and gets its required list from `DynamicColorKt.listOfVarargs`. The whole array is returned through `DynamicColorKt.listOfVarargs` as well. It works, but a reader has to chase helpers whose names say nothing about lists or maps. The conflict analyzer does the same work and is being moved to `CollectionsKt`, `MapsKt`, `Pair` and `StringsKt`, so these two features would otherwise build identical schemas in two different ways.

The plan is a like-for-like swap onto the stdlib entry points. `StringsKt.trimIndent` replaces the trim helper. `CollectionsKt.listOf` replaces both the single-element and the varargs list helpers, and it also wraps the returned tool array. `kotlin.Pair` replaces `ValuePair`, and `MapsKt.mapOf` over the pair array replaces `fromPairs`. I'm keeping `Collections.singletonMap` and the `getClass()` null checks for the one-argument tools. They already use the JDK directly and aren't the problem, and the analyzer keeps `singletonMap` too. I'm not writing my own small wrappers either: that would just recreate the unclear-helper problem under new names.

The risk is in semantics, not syntax. I need to check that the old trim helper behaved like Kotlin's `trimIndent`. That means removing the common minimal indent and dropping a blank first and last line, because the template starts with "\n        " and relies on exactly that. If the old helper differed, for example by only stripping a fixed prefix, the prompt text would change quietly. For `read_module_file`, stdlib `mapOf` over pairs keeps insertion order, so `module_id` stays before `path` in the schema's properties. I should confirm `fromPairs` kept the same order so the JSON the model receives doesn't reorder. The `listOf` overload over an array gives a fixed-size view backed by that array. That's fine here because the arrays are local and not touched after return, but whatever consumes `getTools` must not be adding to the list. That probably already holds, since the old helper likely returned something similar.

The `run_shell` description still lists allowed commands and says no pipes or redirection, but this method doesn't enforce any of that. The change keeps it that way and doesn't touch the description strings. The enforcement lives wherever the shell command is executed, which this work leaves alone.

Alongside this, the new imports for `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `StringsKt` go in, and the conflict analyzer gets the matching treatment. Once no callers are left, `DynamicColorKt`'s list helpers, `MapFactory.fromPairs`, `ValuePair` and `TextUtils2.trimIndent` may be removable. Whether anything else still uses them needs a look before deleting.

A test should build the tool list and check the following:
- it has four entries, with the four names in their current order;
- `read_module_file` has properties in the order `module_id` then `path`;
- its required array is exactly those two;
- each other tool requires only its single argument.

A second test should render `systemPrompt` with a known `moduleDetails` and compare it to the expected text: no leading newline, no eight-space indent, and the module details embedded in the same place.